The click listener for the second step of the forgot-password screen is hard to read and maintain. It refers to the navigation controller and the null-check helper through opaque short names (i_2, j_2) and calls methods like j() and M() whose purpose is not obvious. Other listeners and observers in the login flow are already being moved to readable names. This one should call the real navigation, null-check and context APIs by name while keeping exactly the same behaviour: back navigation and showing the privacy policy dialog.

Today Step2ClickListener switches on its type. For case 0 and the default branch it checks the fragment with j_2.f, looks up the controller through FailureChecks.findNavController and calls j() on it if it is non-null. For case 1 it opens a PrivacyPolicyDialog built from forgotPasswordStep2Fragment.M(). From how they are used, i_2 is the NavController, j() is popBackStack, j_2.f is Intrinsics.checkNotNullParameter and M() is requireContext. Nothing is broken. The need is that none of these names say what they do, and the sibling classes (ResponseObserver, ActionClickListener) are getting the same kind of rename.

I am swapping each alias for the named API: androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics, popBackStack() and requireContext(). This is a one-to-one rename, so the control flow stays as it is. Case 0 still returns early, and the default branch still falls through to the shared null-checked pop. I am not merging the two back paths, even though the duplication invites it. Keeping the structure makes the rename easy to check, and restructuring is better left for later. FailureChecks.findNavController must now be typed to return NavController, so I need to confirm it was updated alongside. requireContext() throws if the fragment is detached, which matches what M() did at its call site, so there is no new edge case there.

A test should pin down three things. Tapping the back-type controls pops the back stack once when a controller is found. Nothing happens when findNavController returns null. The policy control shows the dialog using the fragment's context.